EngineRulesTest keeps its own private reflection helper for reading a reel's hidden fields, duplicating what the shared test base already offers. The private copy only looks at the object's own class, not superclasses. Tests should use one shared field-reading helper so the reflection logic lives in one place.

EngineRulesTest has a private static read(owner, name) that calls getDeclaredField on owner.getClass() only, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. GameTestBase already has a protected static field(owner, name) that walks up the superclass chain. Its setField repeats the same loop, so I'm pulling the lookup into a private declared(owner, name) helper that returns the accessible Field. field and setField then only do get or set, and turn IllegalAccessException into an AssertionError. A missing name still fails with "no field <name> in <class>".

In EngineRulesTest, the reel's "invisibleItems" read becomes GameTestBase.field(...) and the private read method goes away. The Field import there probably becomes unused and should be checked. That test still pins the behaviour: the five current items plus the seven invisible ones, sorted, must equal 0 through 11. Walking superclasses only widens the lookup, so that test keeps working.